Tapping a home catalog item is routed from its payload alone. To make that work, the knowledge models carry extra home-only data. KnowledgeCategory has a description and an article count, and Article has many more such fields. Home tiles should open the right screen from the whole section item, and the knowledge models should go back to holding only knowledge data.

Right now KnowledgeCategory holds a description and an articlesCount, mapped from "articles_count" through @vf.b_2. Its comment says both are filled from a home section's category payload by app.util2.Checks.resolvePayloadDestination. Article holds a similar set: categoryId, content, isFavorite, points, imageUrl, videoUrl and tags. This ties the knowledge models to the home catalog's payload shapes. I am moving home routing so it works from the whole ContentItem. The launcher then passes the item, not its payload, and CommonUtils.toNavigationEvent goes away. Once routing builds its destinations elsewhere, these fields serve no purpose, so I drop them rather than keep two ways of filling a category.

Before removing the accessors, I still need to look for remaining callers of getDescription, getArticlesCount and the Article getters and setters. I also need to check whether any knowledge endpoint actually sends "articles_count", because that mapping would stop working. The category id constants stay as they are. Tests should tap real home tiles, the way the loyalty test now does with homeWithTiles and tapTile, and confirm a category tile still opens its screen.